The donation screen no longer counts a gift straight away. It now creates an unpaid order and tells the member to pay it under 我的订单. But the 我的订单 list has no way to pay anything: a row only opens the order's detail. Tapping 去付款 on a row should send that order's amount and pay type to the payment service. On success the list should show the orders again. If payment does not complete, the member should see a clear message and the order should stay unpaid.

Today MineOederListActivity loads the member's orders 15 a page, newest first, and opening a row only shows the detail. MineOrderAdapter draws the 去付款 control, but nothing in the screen reacts to it. I want the adapter to post the tapped Tuc_order on the EventBus and the activity to subscribe to it. The adapter probably has no handle on the activity, and passing a listener through its constructor would mean changing every place that builds it. So the activity registers with the default bus in onCreate and unregisters in onDestroy. That way a closed screen never handles a payment and is not kept alive by the bus. The subscriber runs on ThreadMode.MAIN because it shows a toast and refreshes the list. It calls PayService.pay with the order's paytype and amount. A true result triggers onRefresh(1) so the new status shows. A false result shows "支付未完成，订单未支付" and leaves the order alone.

The adapter still needs to post the order, which is in a file I have to touch separately. The test should open the screen through 我的 → 我的订单 with one unpaid order and tap the row's pay control. It should check the toast, that the backend order's status is still "0", and that the row still reads 未支付. The screen should be ended afterwards so it leaves the bus.